Small Vivo-specific helpers are spread across several utility holders: string parsing in ParseUtils, with process-kill, browser-opening and version lookups nested under Utils2. Callers should reach them all through one flat helper class, so finding and maintaining these utilities is simpler.

AssistPositionCommand reads the assist X and Y params and turns each into an int through ParseUtils.stringToInt with a fallback of 0, then passes both to UnionManager.setAssistPosition. The other command classes (logout, real-name, unread count) also call ParseUtils, including stringToBoolean and a -1 fallback. Meanwhile the browser, kill-process and version-code helpers are reached as Utils2.VivoHelpers. That split is the problem: the same family of helpers lives in different places, and some sit behind an extra nesting level. I plan to gather them onto a top-level VivoHelpers in app.util and point every caller there. I am not keeping forwarding shims in ParseUtils, because that would leave two names for the same helper.

In this file only the import and the two stringToInt calls change. The fallbacks stay the same: 0 per axis, applied independently, so a missing key still moves that axis to 0. The getScale call stays where it is. Across the project, every ParseUtils and Utils2.VivoHelpers reference has to move, and the StartupTask comment that names the old path needs updating too. A test should check that a missing or unparsable X or Y reaches setAssistPosition as 0, and that a valid value comes through unchanged.